The edit-button constant in the event list plugins is misspelled as BTN_DEDIT while its value is "btnedit". The spelling makes the code harder to read and search, and it invites mistakes when the buttons are wired up. The constant should be spelled correctly, with no change in behaviour.

In KemOpenEventListPlugin, BTN_DEDIT holds "btnedit". There it shows up only in its declaration and in the comment in initialize(). That comment explains that the hidden toolbar buttons are named by literal strings ("btnnew", "btndel", "btnedit") and not by the constants, so renaming a constant cannot change which buttons get hidden. I rename the constant to BTN_EDIT and update the comment to match. I leave the setVisible call alone, because switching it to use the constants is a separate change.

KemEventListPlugin carries the same misspelled constant, and it actually uses it: in addClickListeners and in the BTN_DEL / BTN_EDIT branches of the click handling. I rename it there as well, and fix the evnt local to read event while I'm in that file. The value stays "btnedit" in both files, so click handling and button visibility behave exactly as before. A check that the edit button still triggers the edit branch is enough. It's also worth searching the project for any other reference to BTN_DEDIT.